The account operations in the Cognito-backed repository (sign-up, confirming it, resending the code, starting and finishing a password reset) take their failure callbacks, and some non-failure ones, as a custom callback interface. Kotlin callers cannot simply pass a lambda; they need adapters. The forgot-password success callback and the register "confirmation required" callback are also typed as error callbacks, which misleads readers. Every callback that currently uses that interface, whether for failure or not, should instead accept Kotlin's standard one-argument function type, so any lambda works directly and the types no longer suggest the wrong meaning.

Right now TradeRequestHandler declares all five operations with ErrorCallback parameters. CognitoAuthRepository implements them, null-checks each callback with Intrinsics.checkNotNullParameter, and hands them to small Cognito handler classes: SignUpCallbackHandler, ConfirmSignUpHandler, ResendCodeHandler, ConfirmPasswordHandler and ForgotPasswordRequestHandler. Each stores the callbacks in final fields. In onFailure it picks up onError, defaults the code to OuinexErrorCode.UNKNOWN and looks at the exception message, then reports an OuinexError. The odd part is that ErrorCallback also carries non-error results. forgotPassword's onSuccess and register's onConfirmRequired are both typed that way. The interface's own Javadoc has to explain that the first of the two is for success.

The root issue is that ErrorCallback is really a general one-argument callback with a misleading name. Kotlin callers can't pass a lambda for it without wrapping. I'm switching these parameters and fields to kotlin.jvm.functions.Function1. The project already relies on the Kotlin runtime, since Intrinsics and DefaultConstructorMarker are imported here, so no new dependency comes in. I considered renaming ErrorCallback or having it extend Function1. That would keep a project-specific type that every caller still has to know about. Adding adapters at each call site would spread the same boilerplate around. Function1 is the type a Kotlin lambda already compiles to, so it removes the friction at the source.

The change has to be made consistently in several places. These are the interface signatures and their Javadoc wording, the five repository overrides, and each handler's fields and constructor. The local variable in every onFailure changes type too. Wherever the handlers currently call the ErrorCallback method, they need to call invoke instead. I still need to check those call bodies and the success paths, for example ForgotPasswordRequestHandler passing along the reset-code continuation. ValueProvider stays as it is, because only the ErrorCallback-typed parameters are in scope. Other implementations of TradeRequestHandler, and all callers that build ErrorCallback instances, probably need updating as well. I also need to check whether ErrorCallback is still used anywhere afterwards.

I'm using the raw Function1, so the argument type is no longer checked by the compiler. A caller could pass a function that expects something other than an OuinexError and only fail at runtime with a cast error. invoke also returns a value (Unit for lambdas) that we just ignore. The non-null checks in the repository remain, so a null callback still fails fast at the entry point.

Tests should pin down the callback behaviour. For each handler, calling onFailure with an exception should invoke the supplied function exactly once with an OuinexError. A null exception or null message should still produce a report rather than a crash. For forgotPassword, the success function should receive the value the handler passes on. For register, a result that is not yet confirmed should go to the onConfirmRequired function rather than onSuccess. A Kotlin lambda passed straight to each repository method should compile and be called.